The injector helpers for activities and fragments type their view-model factory parameter as the opaque `d0.b` and import `androidx.lifecycle.d0`. That name is unclear and hard to read. The signatures should use the readable lifecycle factory type, so callers and maintainers can see what gets injected.

`TimeEntryHomeActivityInjector.setViewModelFactory` takes a `d0.b` from `androidx.lifecycle.d0` and assigns it straight to `instance.viewModelFactory`, with no null check. `d0.b` is an unclear name that says nothing about its role. The value is plainly the lifecycle view-model factory, so I'll import `ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. The assignment body stays as it is. I'm not adding a wrapper or alias, because the readable type belongs in the signature itself.

This only compiles if the `viewModelFactory` field on `TimeEntryHomeActivity` is also declared as `ViewModelProvider.Factory`, so those declarations still need a look. The sibling injectors get the same treatment, including `HuddleStatsFragment`'s `viewModelFactory18` and its comment. Any callers that pass a `d0.b` should probably switch too. A test should check that the factory passed in is the exact instance stored on the activity.